The goods subscribers still talk to their presenters through Java-style getters and setters, such as getView() and setRealSize(), rather than property access. These calls should use properties so they stay consistent with the reworked presenters and views and still compile against them.

Right now AllGoodsSubscriber calls presenter.setRealSize(t.size) and presenter.getView() in showGoods, and presenter.getView() in showServerError and showNetworkError. The presenters across the project are moving to plain property access (view, realSize), as the new ThemeDataObserver already writes presenter.realSize and presenter.view. This subscriber should match. The simplest fix is to read presenter.view and assign presenter.realSize directly. I don't want to add wrapper getters back on the presenter, since the rest of the code is dropping that style. Behaviour stays the same: realSize still gets the unfiltered t.size before filtering, so it can still exceed the number of entries shown.

The sibling subscribers (AllHotVideo, AllEbook, OnlineHw, GoodCommentQuote) need the same edit. Some of them also pick up renamed view methods. Other files in the project probably still call the old getters and need a look. A test should check that realSize equals the raw list size even when some goods are filtered out, and that errors still reach showApiError and showFailure.